Dialog listener callbacks and the fragment's filter collection use names that no longer match the shared dialog interface and the renamed filter list API. FilterSelectListener should keep saving the filter under the typed name and restoring the spinner selection once those names change.

Right now FilterSelectListener overrides onAction and goes through fragment.filters, calling get, save and indexOfId. The shared DialogActionListener callback is being renamed to onDialogAction across every listener, and the fragment's filter collection is becoming filterList, which has getFilter, renameFilter and indexOfId. The other listeners (PlaceSaveListener, MintSaveListener, StatRefreshListener and the rest) get the same method rename, and the new FilterAlbumCallback already uses filterList.getFilter. So this class has to follow, or it will no longer override the interface method and will not compile against the fragment. I keep the control flow as it is. The id comes back from renameFilter. A positive id is looked up with indexOfId, and any id of zero or less leaves x at 0. If x is non-negative the spinner moves to it, otherwise the else branch runs.

I still need to check that renameFilter returns the same id semantics as save did, a positive id on success. I also need to check that indexOfId can still return a negative value for a missing id. A test should confirm that renaming selects the renamed entry and that a non-positive id selects position 0.